The app language selection screen and the code around it no longer build, because callers read stored values such as the selected language with property syntax that the underlying classes do not offer. The build needs to compile again, with language choosing working exactly as before.

Two spots in SelectAppLanguageFragment read `selectedLanguage` from `AppPreferences.getInstance()`. Kotlin only lets you use property syntax like that for Java-style getters. Here the accessor is probably a plain function, so the reference does not resolve. I could add a `selectedLanguage` property to AppPreferences instead. That would be a second name for the same value, though, so I would rather call `getSelectedLanguage()` directly at each caller.

The behaviour has to stay the same. getDefaultPosition keeps `!!`, while setLocale keeps `?.`. In setLocale, the read must still happen before setSelectedLocale, or closeView would never see a difference. The same fix is needed in LocaleManager and LanguageSelectionDialog, including `getDefaultPosition()`, and elsewhere. A test should check the position mapping and the differs flag.